The medicine cabinet screen still refers to a ZenviLioViewModel, but the prescription screens now share one PrescriptionViewModel, and the generated binding already expects that type. The fragment should work against the shared prescription view model so the screens in the medicine cabinet graph share one state. It should also build against the current onboarding package.

Right now ZenviLioFragment imports app.prescription.ZenviLioViewModel and app.onboarding.OnboardingStep. FragmentZenviLioBinding now types mViewModel and its getter and setter as app.prescription.PrescriptionViewModel. PrescriptionDetailsFragment and AddPrescriptionFragment already use that class. So this fragment no longer matches its binding. I point the import at PrescriptionViewModel but alias it as ZenviLioViewModel. That keeps the body compiling, including PrescriptionsAdapter's zenviLioViewModel parameter, without renaming every use in this pass. A full rename would be cleaner later. OnboardingStep now comes from the onboarding package, as the funding calculator fragment already does.

Another fragment in this change exposes its view model with a getter for its click listener. I add getViewModel3 the same way, so ZenviLioClickListener can reach the view model. I also add a companion object with DEFAULT_ARG set to 0. What uses it still needs a look. A test should check that setViewModel on the binding accepts the fragment's view model, and that the adapter still lists the prescriptions.